The chat bot settings click handler no longer matches the chat bot screen it works with. The view model's chat list, plan-generation call and settings state have been renamed, and so has the save button in the option row's layout. The handler still uses the old names, so the project does not build. Choosing a birth date, or saving a repeat time, should work as before: hide the save button, store the choice, add the user's answer to the chat, save it, and request plans using the current repeat settings.

The handler has two branches. The birth branch writes the selection to prefs and to User/{uid} under chatBotSetting.birth, then hides the row's save button. It casts the adapter's listener to ChatBotFragment and builds a summary from R.string.what_is_birth_day_question. It appends a user ChatItem to the view model's chat list, posts that list, and calls saveChatItem with the last item. It then asks the view model for a result based on the summary and the repeat options. The other branch stores repeatTime, hides the same button and calls handleOption("repeatTimeSave"). All of this goes through optionSelectButton, itemsLiveData, saveSummary and profileLiveData, and those names appear to have been renamed elsewhere.

I'll keep the behaviour and only change the references. The button becomes birthSaveButton, in both branches, since the row probably has a single save button. The chat list becomes questionsLiveData, and saveSummary becomes generatePlans with the same arguments. The repeat info is read from resultState.value?.chatBotSetting?.repeatInfo. I'm not changing the flow. I'll check that resultState really holds a chatBotSetting with repeatInfo, and that generatePlans takes the same five parameters in the same order. If either is off, this still won't compile, or it will pass the wrong repeat data.

Some edge cases stay as they are, and the comments should use the new names. The list is changed in place, so questionsLiveData.value.lastOrNull() returns the new item before postValue delivers. If the list is null, nothing is added and the !! throws. The cast to ChatBotFragment still throws ClassCastException for any other listener. The comments that name the list need to follow the rename, so they don't point at a field that no longer exists.

A test should check the birth branch end to end. The save button ends up GONE, and a user ChatItem carrying the birth value is added to questionsLiveData. saveChatItem gets that item and the current mode, and generatePlans gets the summary along with repeat options taken from resultState. For the repeat-time branch, it should check that the button is hidden and that handleOption receives "repeatTimeSave".